The distance formatter in CommonUtils copies `distance` into a redundant local `m` and uses it throughout. This adds noise without meaning. It should read straight from the parameter, with formatting unchanged: metres or kilometres, or feet or miles, depending on the metric-units setting.

Right now the method copies `distance` into a local `m` and then uses `m` for the feet conversion, the default rounded value, the miles conversion and the kilometre division. The alias is never reassigned and has no meaning beyond the parameter, so a reader has to check that the two are really the same value. I'll use `distance` directly in all four places and drop `m`. The "Metres to feet." comment stays where it is. The arithmetic is the same, including the float literals 3.28084F and 6.213712E-4F and the `value > 10000L` switch to "mi" or "km". So output should be identical for every input.

This matches similar tidy-ups elsewhere, such as the needless boxing being removed in VoiceNavigationListener. A test should pin a few values on both sides of the 10000 threshold, for both unit settings. The expected results should be the same before and after the change.